The join-flow tests only cover the happy path of joining. Nothing checks what a returning user sent back to the join screen experiences when things go wrong: a phone number that does not fit the chosen country, a banned number, a wrong activation code, or asking for a new code too early. These are the screens where users most often get stuck, and a regression there would go unnoticed. I want tests that pin down each of these outcomes: the dialogs and messages shown, the screen the user lands on, and when a code may be requested again.

Today the join tests drive the app through a `Host` and wait with `until(host, screen)`. That helper lets time pass in 100 ms steps, for up to 15 seconds, until the screen in front is an instance of the given class. It is enough when the flow moves from one activity class to another. The failure paths I want to cover do not move. A banned number sends the user back to `JoinActivity` with an error code in the intent, and a wrong code restarts `ActivateCodeActivity` with a `Validation_error` extra. In both cases the class in front never changes, so the current helper returns at once, before the relaunch happens, and hands back the old instance.

To handle this, I give `until` an overload that also takes an activity to skip. The loop then waits until the top is of the wanted class and is not that instance. The old two-argument form delegates with null, so existing callers behave as before. I considered checking intent extras instead, but identity is simpler and does not tie the helper to any one screen's extras.

The tests start from a rejoining user, so a small helper sets `K_REJOIN_USER`, launches the app, and asserts that the join screen comes up. Then I check the number validation. An empty field shows `invalid_number`. The number "79111234" under the default country, the US, shows `unknown_error_message`. After I pick the United Kingdom from the `CountryCodes` list, the country field reads "UNITED KINGDOM". The local number "07911123456" is then accepted, and the confirmation message starts with "+447911123456" followed by a newline, which shows the leading zero is dropped and the country code is added. The user stays on the join screen until they confirm.

For the banned case, I mark the server user for 447911123499 as banned, enter the number under the UK, and confirm. Then I wait for a new `JoinActivity` and expect `.EXTRA_ERROR_CODE` to be 4 and the message to be `terms_description`. In the same test I simulate a code requested in time through the `ACTIVATE_CODE_*` preferences and start a second host, which should open code entry directly. I type a code that is sure to be wrong by picking whichever of "0000" and "1111" differs from the real one. The test expects a fresh `ActivateCodeActivity` flagged with `Validation_error`, the `enter_activation_code` message, and no auth tokens stored.

The resend test checks the one-minute window. One second after launch, the label should read something ending in "00:5" plus a digit, and clicking it shows `enter_request_code_again`. Rather than wait a real minute, I move `mm:resend:start` back 61 seconds and launch again. The label should now read `request_code`, and clicking it offers `enter_request_code`. Its negative button resends. I wait until the label leaves the idle text, then expect two "code for" entries for the number in the server log, a countdown in the 50s or 60s, and the "again" message.

The edge case that matters most is timing. Any check that depends on the countdown has to allow for a few seconds of slack, which is why the patterns match a range of digits and not an exact value. The test file also needs `assertFalse` and `RuntimeEnvironment`, since one test sets preferences before any host exists.